The universe router implementation still calls helpers the app is moving away from: the old colour lookup utility, the old background executor, the singleton-style session accessor, and the standalone video-conflict check. As the app session and these helpers are reworked, this class falls behind and probably no longer builds. It should use the app's current resource, dispatcher, session and conflict-check APIs. Every router behaviour must stay as it is: camera setup colours, the background user refresh, clearing the message and feed tabs, and the FM busy check. The universe module depends on these calls.

Right now `UniRouterImpl` resolves the record screen's send-button, progress and text colours through `UIUtils.getColor`. It launches `updateUniUser` on `GlobalScope` with `MMDispatchers.EXECUTOR`. It clears the tabs through `AppSession.getInstance().resetMessageTab()` and `resetFeedTab()`, and it answers `isUniFmBusy` with the top-level `isConflict(VideoConflictConfig.BusinessType.UNI_FM)`. The router is only a thin adapter, so each of these calls ties it to one specific helper.

The main cause is `AppSession`. It is a Kotlin `object` with `@JvmStatic` members, so there is no instance to get. The two tab resets now sit on it directly. `resetMessageTab` marks every session read in the database, and `resetFeedTab` stores 0 under the feed bubble key. The other helpers are probably being renamed or moved in the same sweep. The colour lookup becomes `ResourceUtils.getColor`, the executor becomes `TaskDispatchers.getDispatcher()`, and the conflict check becomes `ConflictHelper.hasConflict`. I still need to confirm that each of these exists with the same meaning.

I could keep thin aliases under the old names so this file would not need to change. However, that keeps two paths to the same behaviour alive and hides the move. The router is small, so calling the current APIs directly is cleaner. I keep the `UniRouter` interface exactly as the module expects it, with the same signatures for `resetMessageTab`, `resetFeedTab`, `isUniFmBusy` and `updateUniUser`.

The dispatcher needs the most care. The KDoc on `updateUniUser` says the false callbacks run inside the coroutine rather than on the caller's thread, so I update that comment to name the new dispatcher. I still need to check that `TaskDispatchers.getDispatcher()` is a background pool like the old executor, because `fetchLoadingBean` does network work. `resetMessageTab` now runs SQL directly, so the threads its callers use deserve a look. The colours should resolve to the same values, since the resource IDs stay the same. The import for the removed top-level `isConflict` goes away, and `ConflictHelper` is imported in its place.

A test should cover a few things. `isUniFmBusy` should return the same value as `ConflictHelper.hasConflict` for `UNI_FM`. `resetFeedTab` should leave the feed bubble value at 0, and `resetMessageTab` should leave no session marked unread. `updateUniUser` should deliver false when the fetched bean or its `universeUser` is null, and also when the fetch throws.